The Robolectric helpers for signing in, waiting on the UI, finding fragments, filling the create-list dialog and reaching the fake backend all sit in a class inside the lists test package. Only the lists tests can use them comfortably, and tests for other screens would end up copying them. I want these helpers moved to a shared place at the app's root test package, with clearer names, so any screen's test can use them. Sign-out in tearDown should be one call instead of a login check repeated in every test. Test behaviour must not change.

Right now ListDetailTest and the other lists tests statically import await and shows from ListsTesting. They call ListsTesting.signInNewUser(), ListsTesting.repository() and ListsTesting.createThroughDialog. Each one has its own @After that runs "if (CinephilesPrefs.get().isLoggedIn()) CinephilesPrefs.get().logout()". These helpers are not lists-specific. Signing in, polling the UI until a condition holds, and reaching a fake backend are needs any screen test will have. Leaving them in com.ixridor.movievilla.ui.lists pushes tests in other packages toward either reaching into the lists package or copying the code.

I'll make a shared TestUi in com.ixridor.movievilla and point these tests at it. I could leave ListsTesting in place and add forwarding methods, but that keeps two names for the same thing. Moving it and updating every caller is cleaner. I'm renaming a few methods while I'm at it. repository() becomes backend(), because what tests reach is the fake server side and not a UI-layer repository. createThroughDialog becomes createListInDialog, which says what it actually does. signInNewUser now takes a display name and password, "List Tester" and "secret12" here, so other suites can choose their own user. Whatever ListsTesting used before should probably be carried over to these defaults so the lists tests behave the same, but I still need to check that. signIn(email, password) stays as it is for the demo account in MyListsTest.

signOut() moves the isLoggedIn guard inside the helper. That keeps the @After a no-op in tests that never signed in, or that already logged out partway through. MyListsTest still calls CinephilesPrefs.get().logout() directly mid-test between users, so that import stays there. ListDetailTest and FavoritesWatchlistTest no longer need CinephilesPrefs and should drop the import. PublicListsTest and MyListsTest keep it until I confirm they use it elsewhere.

Every test using ListsTesting needs updating: ListDetailTest, MyListsTest, PublicListsTest and FavoritesWatchlistTest, plus any others I find with a search. ListsTesting itself is then deleted or emptied. The new class has to keep the same semantics for await (the looper idling and timeout), for shows, and for fragment(activity, class). Otherwise the existing assertions may go flaky.

No new test is needed, since this is a refactor. The existing suites are the check. The renames and list-detail flows still hit the same backend state, the empty-state and featured-list texts still appear, and signOut still leaves no session behind for the next test. If everything passes without any assertion edited, the move has kept behaviour intact.